On the shipments screen, picking pound-slip photos for two trucks before the first upload finishes puts the uploaded slips on the wrong truck. Tapping submit while an upload is still pending, or after one failed, is also let through instead of warning "检测到有车辆未上传磅单，请先上传磅单". Opening the screen also deletes everything in the phone's public Pictures folder, including the user's own photos. Each slip should land on the truck it was chosen for. Submit should catch slips that are not uploaded yet. The user's own pictures must survive opening the screen.

Right now `photoUpload` builds a plain `BaseAsyncTask` with code 66, and the reply handler works on whatever `uploadBd` and `imageList` hold when the reply arrives. The handler looks for the first pound entry whose tid equals "" and replaces it in `imageList`. Both fields are set when images are chosen. So if the user picks a slip for truck A and then one for truck B before A's reply returns, both replies are applied to B. A's pending slot never gets its tid, and B gets the wrong one.

I will pin the vehicle at upload time. Inside `photoUpload` I capture `uploadBd` in a final local. I then override `onPostExecute` on the task to restore `uploadBd` and set `imageList` to that car's pound list, and only then call super. The existing case 66 handling stays as it is and simply sees the right vehicle. I could instead thread the vehicle through the handler message or change how case 66 looks things up. Restoring state just before dispatch is the smallest change, and it keeps the "first pending entry" logic intact. That matches the pattern I'm using for the same kind of stale-index problem in `ApplicantActivity` and `MyQuoteActivity`.

The submit check is a separate bug. It treats a vehicle as not uploaded only when its first slip's `getTid()` is null. But the reply loop shows that pending entries carry an empty-string tid, so a slip that is still uploading or has failed passes the check. Switching to `TextUtils.isEmpty` covers both null and "". That includes the add slot and any in-flight or failed image, so the warning toast fires and `poundStatus` is reset as before. I'll update the comment to say what counts as not uploaded.

`getData` currently calls `RecursionDeleteFile` on the whole public Pictures directory. The intent was to clear old scaled copies, but it wipes the user's own photos too. The scaled copies need their own folder. `ToolsUtils.scal` should write into a "weisutong" subfolder under Pictures, exposed through `getScalDir()`. `getData` then deletes only that folder, which means the `Environment` import goes away here. The static `instance` is set in the constructor and never cleared. I'll add `onDestroy` that nulls it only if it still points at this activity, so a newer instance isn't cleared by an older one finishing.

There are edge cases to handle. A reply for a vehicle whose list was reloaded in the meantime still writes into the captured car's pound list. That is the object the user chose for, which is acceptable. A failed upload leaves the "" entry, and submit now blocks on it. `getScalDir` may not exist yet on first launch; the delete call should tolerate that, but I still need to check `RecursionDeleteFile` for a missing directory.

The test should set up an order with two dispatched trucks and place a file of the user's own in public Pictures. It opens the screen and asserts the file still exists. While holding the fake server's store lock so no upload completes, it chooses a slip for each truck in turn. It taps submit and expects exactly one new toast with the "not uploaded" text. After the lock is released, it waits until each truck's first slip has a non-empty tid. It then asserts that tid equals the first pound entry the server recorded for that truck.